The method that opens the XTC (小天才) watch scanner in the BLE open-door screen is still called testXTC, as if it were throwaway test code. It is the real production path for vendor "11". It should carry a name that says what it does, so future readers don't delete or mistrust it.

Right now, picking an item whose mobileVendor is "11" calls testXTC. testXTC checks checkPermission2 and calls showXTCDialog when it passes; otherwise it goes the permission route. When the permission arrives, onPermissionsGranted calls testXTC again so the dialog can appear. The doc comment above it already describes this permission-then-scan-dialog flow, so the behaviour is correct. Only the name is misleading: it reads like a debug stub, even though it is the live entry point for XTC handling.

I'll rename it to openXTCScanner and leave the body untouched. A lighter option would be a comment on testXTC, but the misleading name would still appear at every call site. The method is private, so the only callers to update in this file are the vendor "11" case in the switch and onPermissionsGranted. The existing doc comment still fits. There is no behaviour change to test beyond checking that it compiles and the vendor "11" flow still opens the dialog, both with the camera permission already held and after it is granted.